The weather station device class does not compile with the Java language level our bundles are built for, because it declares its local variables with `var`. The rest of the code base is written for an older level. Users cannot build or deploy the weather station support, and that takes the Netatmo and other station readings with it. The class should compile at the project's level with no change in behaviour: the same LDAP filter, the same getters, the same unit conversion and the same null handling for sensor values.

Throughout this class, local variables are declared with `var`. That includes the Netatmo filter assembly, every boolean and float getter, the event-handling branch for "sensorFloatValue", `updateSensorQuantity`, `updateTemperature`, `updateFloatValue` and `updateSensorQuantityBasedOnSensor`. Local type inference needs Java 10 or later. The surrounding code is written in an older style: explicit generic arguments instead of the diamond, `new HashMap<String, Object>()` and so on. So the build probably targets a level below 10, and this file is what breaks it. Raising the language level for one class is not an option. The fix is to spell out each declared type and keep every expression exactly as it is.

For each variable I use the type the right-hand side already produces. `getBooleanState` and `getFloatState` give `Boolean` and `Float`. The property name, the DCO-derived uid, the device uid, the equipment value and the LDAP filter strings are all `String`. The filter set becomes `HashSet<String>`, and I keep the explicit `new HashSet<String>()` so it matches the house style. The raw `Quantity` cast's `getValue()` is a `Number`. The sensor's value goes in as `Object`, because `updateSensorQuantity` takes an `Object` anyway. For the temperature unit I declare `Unit<?>`, which needs a new import of the units package's `Unit` next to the existing `Quantity` import. `TemperatureUnitEnum.toCelsius` probably returns a primitive `float`, so `convertedValue` is declared `float` and boxed on the way into `updateFloatValue(Float, String)`. I still need to confirm that return type. If it turned out to be `Float`, the declaration should follow it rather than force an unboxing.

The ternaries need care, because the type has to stay exactly what `var` inferred. `quantityNumber == null ? null : quantityNumber.floatValue()` mixes a null literal with a primitive, so its type is `Float`. Declaring `Float` keeps a null event value null, so it still clears the stored reading, as the comment says. Declaring `float` would throw on null. The same applies to `unit`: it must stay a nullable reference, so that a null quantity still falls through to the error branch when a value is present.

I am deliberately not touching logic, comments or the odd spots the comments already describe. Those include the `IllegalArgumentException` from `getIsOnProperty`, the `ClassCastException` on a non-`Float` event, and `oldValue` being read before the map is initialised. This is a compile fix, and mixing in behaviour changes would make it harder to review.

Other files need a look too. Any sibling device implementation written the same way will probably fail the same way. The newly added files around this one use explicit types, so the fix is consistent with them. I should also grep the bundle for any remaining `var` declarations.

Tests should show that behaviour did not move. A null temperature value is stored as null. A Celsius value is stored unchanged. 300 K becomes 26.85 and 68 °F becomes 20, as the method's documentation states. An unknown unit leaves the previous value alone. A null sensor quantity clears the stored float for a station, Netatmo or outdoor equipment. The Netatmo filter still ORs the station DCO, the module DCO pattern and the DA status. The main check is that the module builds at the project's configured source level.